The row-adapter subclasses each call the same base hooks by different names: row building is getRowItems, createRows or buildItems, and the drag hooks vary too (onRowMoved, onMoveItem, onEventDropped; isRowEditable, canDrop). The list folder contents section should use the shared hook names, so that all sections read alike and override the same hooks, with behaviour unchanged.

This section subclasses BaseRowAdapter and overrides four hooks. getRowItems builds the rows in folder order. onAccessoryButtonClicked anchors a popup to the row's accessory button. onRowMoved turns a drop position into an index relative to the first folder item row. isRowEditable allows only folder items to be dragged, deleted or selected, not promo, header, empty or footer rows. Other sections use different names for the same ideas, and those are being aligned to buildRows, onDragComplete and canDragPosition. Because every method here carries @Override, this class must rename in step with the base class or it stops compiling. So I rename the four methods to buildRows, onRowSelected, onDragComplete and canDragPosition and leave their bodies alone.

The accessory hook needs care. MealPlanAdapter's click hook becomes onRowClicked, while this one becomes onRowSelected, so I need to check that the base class really calls onRowSelected for the accessory button. Callers and any other subclasses that still use the old names also need a look. Tests should confirm that rows still come out in folder order, that drops still land relative to the first folder row, and that only folder-item positions report as draggable.